The test comments in AdManagerTest start with internal tracking labels such as "Job 13:" and "Job 14:". These numbers mean nothing to someone reading the test suite. The comments should describe only the behaviour each test checks, in line with the other test classes that are being cleaned up the same way.

Two comments in AdManagerTest open with a numbered prefix. One sits above listBannerFallsBackToHouseAd and reads "Job 13:". The other sits above the flow helper and reads "Job 14:". The text after each prefix already says what is being checked: the AdMob and MAX banners fail and a config house ad fills the list slot, and the flow ends in onAdFinished with the loading dialog gone. The numbers probably point to a work plan outside the code, and a reader cannot look them up. The other test classes, ListActivityTest, GridViewActivityTest and Activity_SplashTest, carry the same kind of prefix and are getting the same treatment.

I will strip only the prefix and capitalise the first word that follows, so the descriptions keep their wording. I won't rename methods or merge the notes into other comments. This touches comments only, so the tests behave exactly as before and need no new assertions.